On the point-of-sale "All" tab, a cashier can open the barcode scanner and then rotate the device while the scanner is still open. After the rotation the scanner comes back, but a code it reads no longer reaches the page behind it, so the item is never looked up. The screen probably falls back to some other handling, and may even close. A scan should behave the same before and after a rotation: the page gets the code and looks it up, and the sales screen stays open.

In ScanBarcodeFragment, the BarcodeCallback reads the result text and pauses the scanner. It then hands the code to `listener`, a field that whoever opens the scanner sets on the instance. When `listener` is null, the callback takes its else branch. I still need to confirm what that branch does, but it is probably a fallback for an activity-hosted scanner, such as setting a result and finishing. On the POS page, the scanner is a child fragment of NewPOSFragment, tagged "scanner_frag". After a configuration change the child fragment manager rebuilds it through its no-argument constructor. Nothing sets `listener` on that new instance, so the code takes the else branch instead of going to the page.

I have two obvious options. One is to have NewPOSFragment look up "scanner_frag" after recreation and assign itself as the listener again. The other is to move the scanner onto the fragment result API. Both mean more moving parts, and the first is easy to get wrong on timing. Either the child is restored before the page's view exists, or the page forgets to rewire when another host uses the scanner. The page is already the scanner's parent fragment, and it already implements ScanResultListener. So the smallest correct fix is in the callback itself: use `listener` if it is set, and otherwise fall back to `parentFragment as? ScanResultListener`.

The explicit listener still wins, so the behaviour on a first open does not change. If the scanner is hosted directly by an activity, or its parent does not implement ScanResultListener, the safe cast yields null and the existing else branch runs as before. The scanner is still paused before the handoff in every case. I will add a short comment, because the parent fallback is not obvious to a reader.

The test goes in PickItemsJobTest. It signs in as owner, adds a product "Bread" with barcode "6001", and builds a ResultActivity through an ActivityController. The store goes in the "stores_extra" extra and the POS navigation action goes in "data". The test waits for POSTabbedMain, selects the "All" tab, clicks `action_pos_scan`, and calls `recreate()`. After recreation it finds the restored "scanner_frag" on the new tab and waits until that fragment has a view. It then needs to simulate a real decode rather than call the callback directly. To do that, it reads BarcodeView's private `resultHandler` by reflection from the DecoratedBarcodeView's inner BarcodeView. It posts a `zxing_decode_succeeded` message carrying a BarcodeResult for an EAN_13 "6001" and idles the main looper. This path exercises the same wiring the camera uses.

The test should pin down two things. First, the activity is not finishing. Second, the next started intent carries "6001" under the "barcode" extra, which shows the page received the code and began the lookup. This needs new imports for Handler, Message, the zxing types, Robolectric, RuntimeEnvironment, ActivityController and assertFalse.